This screen's slot lambdas still depend on the app's own icon helpers, IconPack and IconCache, and on the app-specific AppColors type. The rest of the UI is moving to the standard Material icon set and the Material3 theme types, and those custom classes are being retired across the project. This file needs to follow, so it no longer refers to IconPack, IconCache or AppColors. The expand arrow and the offline cloud icon should look and behave as they do now. Until this is done, the custom types cannot be deleted.

This class chooses one of several composable bodies by `caseIndex`. Four of them use the pieces being retired. The device row picks a tint for non-current devices, and the MID caption picks its text color, both by casting `LocalAppColors.current` to `AppColors` and reading `secondaryText`. The expandable header draws an arrow from `IconPack.expandMore()`, sized 16 and rotated by the float in `secondArg`, which is read as a State. The empty/offline column gets its icon from `IconCache.cloudOffIcon()` and tints it with `longArg` at 60% alpha. The name/count row casts `colorsLocal` to `AppColors` for `primaryText` and `secondaryText`.

These helpers are going away project-wide. The sibling screens drop their imports of `AlbumIcons`, `ArtistIcons`, `ConversationIcons`, `AppColors` and `ThemeColors`, and use `Icons.Rounded` vectors plus Material3 `Typography` and `ColorScheme` instead. Once those classes are deleted, this file would stop compiling if it still pointed at them, so it has to move in the same step.

For the icons I take the Rounded set, reached through the Kotlin extension getters: `ExpandMoreKt.getExpandMore(Icons.Rounded.INSTANCE)` and `CloudOffKt.getCloudOff(Icons.Rounded.INSTANCE)`. The other files already use Rounded (History, GridView, Album, Favorite and others), so mixing in Filled or Outlined here would look inconsistent. I change only the `ImageVector` source. Size, rotation modifier, tint and the `Icon.show` call stay the same, so the arrow still turns with the State value and the cloud icon keeps its alpha. CloudOff is probably only in the extended icons artifact, so the build dependencies need a look if no other screen already uses an extended icon. `IconCache` appears to be used without an import, so once it is unused I should check whether it can be removed.

The color reads are the delicate part. In this file I am swapping the `AppColors` casts for the fully qualified `androidx.compose.material3.Typography`, written out in full to avoid a clash with the unqualified `Typography` this file already uses for `captionStyle`. The local being consumed is still `LocalAppColors.current` or `colorsLocal`, and the field read is still `secondaryText` or `primaryText`. I am not confident these line up, because Material3 `Typography` is a text-style holder, not a palette. The siblings instead read `Material3.onSurface(...)` from a `ColorScheme`. Before relying on this, I need to check what type `LocalAppColors.current` and `colorsLocal` actually provide at runtime, and whether these casts compile and resolve to real color fields. If they do not, they need the same `ColorScheme` treatment as the other screens.

The edge cases are modest. The current-device tint still takes `ConceptColors.accentPrimary`, and only the fallback branch changes. The replaceable group around the tint still opens and closes as before, and the composer keys and `$changed` masks passed to `Icon.show` and `Text.show` are untouched, so recomposition behavior should not shift. The arrow and cloud vectors differ slightly in shape from the custom ones, which is expected.

A test, most likely a Compose UI or screenshot test, should cover four things. The expandable header shows the rounded expand-more vector at 16dp and rotates it by the supplied state value. The offline state shows the rounded cloud-off icon tinted with the given color at 60% alpha. The device row uses the accent color for the current device and the theme's secondary text color otherwise. The name and count texts resolve to real theme colors without a ClassCastException when their composables run.